The storage managers treat a service result of 1 as success by checking the bare number 1. That success code should be named once and shared, so that the receivers stay in step with the services and the meaning stays clear.

In ImagesStorageManager, both ResultReceiver callbacks switch on resultCode and use `case 1` as success. The first reloads the ImageListExtended once the version check finishes. The second reports that the update finished, and every other code counts as an error. The success value lives only in a literal and a comment, so the receivers depend on the services keeping 1 by convention. The songs and instapic managers repeat the same literal check, so they need the same edit.

I plan to refer to BaseService.STATUS_OK in core.network. I need to confirm that it exists and equals 1, because the switch needs a compile-time constant for `case`. Its value is what keeps behaviour unchanged. The comments that say "result code 1" can stay or be reworded. A test should send STATUS_OK and some other code to each receiver and check that the first leads to reload or finished and the second to error.